In the merchant return-product history adapter, the deal id is read into a local variable named `qtn`, which suggests a quantity. Anyone maintaining the binding code can misread which field feeds the DealId view. The variable should plainly say it holds the deal id, with no change to what users see.

When a row is bound, the code reads `getDealId()` from the model into an int called `qtn`. It then sets DealId to that value as Bangla digits via `DigitConverter.toBanglaDigit(String.valueOf(...))`. The comment above already says this is the deal id, shown with no grouping. The name `qtn` reads like "quantity", and this row also shows a quantity, so the name could lead someone to wire the wrong value or "fix" the wrong line. The same mislabelling happens elsewhere, for example a `videoSize` parameter that actually holds a saved-deal count, so names are being aligned with meaning across files.

I'll rename the local to `dealId` and leave the expression alone. Inlining the getter into the `setText` call would also work, but a named local keeps the line readable and matches the comment. Behaviour does not change: same getter, same conversion, same view. No test is needed beyond checking that the DealId text is the Bangla-digit form of the model's deal id.